Several activities have a private helper named getColor() that returns nothing. What it really does is queue an idle-time job that tints the status bar. Readers take it for a getter and assume it returns or reads a colour. The helper should get a name that says what it does, with no change in behaviour.

In EditMyBusinessCardAddressActivity and many sibling activities, onCreate calls a private void getColor(). It is often called before setContentView. It adds a MessageQueue.IdleHandler, which returns false after its first run, so the status-bar setup happens once the window goes idle. The comments already explain that calling it early is fine because it only queues work. The name "getColor" hides both that deferral and the side effect. I'll rename it tintStatusBarWhenIdle in every activity that has it, rather than pull it into a shared base class. Each copy differs slightly, and this task is about clarity only, not restructuring.

The body stays exactly as it is. Only the declaration and the onCreate invocation change in each file. The method is private, so nothing outside each class refers to it. I still need to check every class for a matching call so that none are missed. A compile of the app will confirm the rename is complete, and the status-bar appearance should look the same as before.